The service filter popup sometimes shows at the wrong spot. When there is too little room below its anchor, it should sit right above the anchor. Today it lands elsewhere, and the check that decides whether it fits below is unreliable.

The fit check compares the space below the anchor (screen height minus the anchor's Y position plus its measured height) with contentView.measuredHeight. Nothing measures the popup's content before that comparison, so measuredHeight is probably zero or stale on first use. That makes the "fits below" answer wrong. I'll measure contentView first: EXACTLY at the display width and UNSPECIFIED for height, so it reports its natural full height. The fallback branch passes location[1] - contentView.measuredHeight as the y offset, which only means "top edge of the popup" under Gravity.TOP. With Gravity.BOTTOM, y is counted up from the screen's bottom edge, so the popup ends up far from the anchor.

I'm keeping the offset and switching the gravity to TOP rather than recomputing y for BOTTOM, because the existing math already assumes a top origin. A taller popup that fits neither above nor below is an edge case I'm not handling here. A test should check that the popup's bottom lines up with the anchor's top when the space below is too small.